On the used-coupons screen, pull-to-refresh spins forever when the coupon request fails, and a failed first load leaves a blank screen instead of the empty state. When the refreshed result comes back empty, the list can also keep showing old entries. A failed or empty refresh should leave the screen in a clear, consistent state.

Today the `MineRequest.myCouponList` callback does nothing in `onError`. Only the success path calls `srl_fragment_user.setRefreshing(false)`, and a comment there says so. Any network failure therefore leaves the spinner running. If nothing had loaded yet, the user also gets no empty view. My fix is for `onError` to stop the spinner and, when `list` is empty, call `showEmpty(true)`. If `list` already has items, I leave them on screen so a transient error doesn't wipe visible data. The comment on the success path needs updating to match.

The second problem is in the method that hands data to the list. Its else branch calls `showEmpty(true)` but never tells the existing adapter that data changed. A ListView that was showing items can then keep stale rows, or hold a count that no longer matches. I'll call `notifyDataSetChanged()` on the adapter, guarded by a null check in case no adapter has been set yet. Tests should check two things: the spinner stops after an error, and the empty view appears when an error or an empty result meets an empty list.